The digit-entry handler that filters input and caps it at eight characters calls a helper with an unclear name, `n_2.M0`. Nobody reading it can tell whether it truncates, pads or does something else, and the same unclear helpers show up in other input and string handling across the app. I want these call sites to use the standard Kotlin string operation that keeps the first N characters. That way the intent reads directly from the code, and the behaviour (at most eight digits kept, empty input clearing the result) can be checked without tracing an opaque dependency.

Each branch of `DigitsFilterLambda.invoke` does the same work. It builds a `StringBuilder` of accepted characters, converts it to a string and checks it is non-null. It passes that string with 8 to `n_2.M0`, writes the result into `textState`, and then resets `resultState`. Most branches set `resultState` to null. One branch sets it to `Boolean.FALSE` instead. The comments and the repeated constant make it clear that `M0` limits the digit string to at most eight characters. Nothing about the name says so, though, so every reader has to infer it.

The real problem is readability, not behaviour. `n_2` is an unclear name, and the sibling code has the same pattern. `FlowValueUpdater` uses `gc.n_2.C0` with 8 or 40. Other places use `kc.n_2.H0`, `p0` and `N0` for what are plainly `substringAfter`, `isBlank` and `trim`. Those are moving to `kotlin.text.StringsKt` at the same time. In this file the operation is "keep the first eight characters", and `StringsKt.take` says exactly that. I could wrap `M0` in a local helper with a good name. That only moves the mystery, and the library already provides the operation, so I swap the import of `app.regex.n_2` for `kotlin.text.StringsKt` and call `take` at all seven sites.

One thing needs care. I keep the same arguments that `M0` received, count first and string second. In `FlowValueUpdater` the calls put the string first and the count second. So before relying on it, I need to check the parameter order of `take` as it is reached from this file against the library signature. If the two files disagree, one of them will not compile or will not mean what it says.

The edge cases matter because the writes happen unconditionally. Input with no accepted characters produces an empty string. That empty string still goes through the limit, and `take` of an empty string is empty. So `textState` becomes "" and `resultState` is cleared, which matches the existing comment. Strings of eight or fewer characters pass through unchanged. Longer strings keep their first eight characters. The branch that stores `Boolean.FALSE` keeps doing so, because only the call that computes the text changes. The comment near the first branch refers to `n_2.M0` and needs to name the new call, or it will point at something that no longer exists in this file.

A test should drive each branch with input longer than eight digits and assert that `textState` holds exactly the first eight. It should also check that short input is stored unchanged, and that input with no digits stores "" with `resultState` set to null. It should confirm that the one branch still leaves `Boolean.FALSE` in `resultState` while the others leave null. Finally, a compile check across this file and `FlowValueUpdater` will catch any mismatch in argument order.